The date/time picker dialog builds its "now" and clock state through date-library calls with unclear names such as `c2.a.a.d_2.a(p.P())` and `chronology.I()`. It also declares millis-provider locals that are never used. Nobody can tell which calendar system or time-zone handling is meant, so the code is hard to review or change. The same logic should be written against the public Joda-Time API, with no change in what the dialog shows.

In two places the dialog reads `System.currentTimeMillis()`. The first is when no `selectedDate` exists yet, where it starts 20 minutes from now. The second is when it sets up the clock `Calendar` in the default time zone. Both places also build a chronology through `c2.a.a.d_2.a(p.P())`, and if the millis value is `Long.MIN_VALUE` or `Long.MAX_VALUE` they call `I()` on it. The `c2.a.a.d_2.b` provider locals are assigned and never read. The odd names hide what is going on, but the shape matches Joda-Time's "resolve the chronology, defaulting to ISO" step followed by a switch to UTC at the extreme instants. So I resolve the chronology with `DateTimeUtils.getChronology(ISOChronology.getInstance())` and replace `I()` with `withUTC()`, typed as `Chronology`. I drop the unused provider locals and the `c2.a.a.u.p` import.

I am deliberately not rewriting the time handling itself, for example moving the whole thing to `DateTime`. That would change behaviour, and the aim here is readability only. The value returned by `withUTC()` is discarded, just as before, so the guard probably has no effect on the resulting `Date`. That is worth a separate look. The `c2.a.a.m` import stays, and other code that uses the same aliases probably needs the same treatment. The project also has to depend on Joda-Time directly. A test should confirm two things. When `selectedDate` is null, the initial selection comes from the current time. The clock calendar uses `TimeZone.getDefault()`. Both should hold as they did before.